The video model carries two fields that nothing uses any more: a topic code and a "synced" flag. Each has a getter, a setter and a slot in the Parcelable read and write order. Dead state like this makes the class harder to read, and it invites new code to rely on values that are never set in any meaningful way. The video model should carry only the data the app uses. Parcelling must keep round-tripping every remaining field correctly. Alongside this, an unused file-path-based delete in the upload log service is to go away.

Today VideoInfo holds topicCode as an int and synced as a boolean. The Parcel constructor reads them in a fixed position. topicCode comes right after commentCount. synced comes after needReupload and before uploading. writeToParcel writes them at the same positions, and getTopicCode/setTopicCode and getSynced/setSynced expose them. These fields probably belong to a feature that has since been dropped. Before deleting them I still need to search the project for any caller of the four accessors, and for any JSON or database mapping that sets them by name. Those callers have to go in the same change, or the build breaks.

A parcel is read by position, so the reader and writer must stay in step. I take topicCode and synced out of both the constructor and writeToParcel together. That keeps the order of everything else the same: playCount, shareCount, commentCount, then isPrivate, isUpload, needReupload, then uploading, uploadedSize, selected. Dropping a field on only one side would shift every later value and quietly corrupt uploading, uploadedSize and selected. Parcels are only used within one process or one install, so I don't need to worry about data parcelled under the old layout.

In UploadLogService, the delete(File) overload that matches on uploadfilepath goes away. delete(String sourceid) stays. I still need to check for callers of the File overload. A test should build a VideoInfo with distinct values, especially commentCount, isPrivate, needReupload, uploading, uploadedSize and selected, then write it to a Parcel, read it back, and assert that every field matches.